The paper list request no longer builds. The database helper it imports now lives in a different framework package, and the paper entity's status setter has been renamed. The parser should compile against the current framework and entity, and still record each paper's status.

PaperListRequest imports DatabaseHelper from com.obdera.frame.db. That class now sits in com.obdera.frame.task, and many other DAOs and parsers in the project are being moved to that import too. While parsing, when the parser reaches a "status" tag, it calls paper.setStatus(parser.nextText()) inside a try/catch that prints the stack trace. PaperInfo probably calls this setter setPaperStatus now, so the old call no longer resolves. That needs a quick check in the entity.

The fix is small. I point the import at the task package and call setPaperStatus with the same text, keeping the existing try/catch. I don't want to add a setStatus alias to PaperInfo. The other call sites are already moving to the new names, and an alias would leave two setters for one field. Nothing else in the parsing loop changes. A test should feed in XML that has a status element and assert that the parsed PaperInfo carries that text through its paper-status getter.